Two paging problems show up on the collection, notes, share and tutorial-node lists. When loading the next page fails, for example with no network, pulling up again does not ask for that page again. When a pull-down refresh fails or is still waiting for an answer, the list keeps showing rows that are stale. A failed load-more should be retryable with a later pull. A refresh that is pending or failed should leave the list empty.

In the collection screen, the user loads the first ten favourites, goes offline and pulls up. They see the "网络请求失败，请稍后重试" toast. After that, the next pull-up should fetch the remaining two favourites and bring the list to twelve rows. Probably the activity moves its page counter forward before the request succeeds, or marks loading as done even on failure, so the retry asks for the wrong page or does nothing. The page should only advance after a successful answer. The second problem is the refresh path. The data behind the adapter is probably cleared when a refresh starts, but the adapter is never notified, so the RecyclerView keeps drawing the old children. I should notify the adapter as soon as the data is cleared, not wait for the reply. That way the view matches the data both while the request is pending and after it fails. The same fix probably applies to the notes, share and tutorial-node activities, and each needs its own test.

For this activity's test I'll use the shared offline/online helpers to fail a load-more and then recover it. For the pending case, a bare ServerSocket that accepts connections but never answers keeps the refresh waiting. The test scrolls back to the top first, lets the row pictures settle, then pulls down. It asserts the RecyclerView has zero children while the answer is outstanding. The socket is closed through try-with-resources.